Round buttons respond to touches well outside their visible circle. A press anywhere within a full diameter of the button's centre counts as a hit. Only touches inside the drawn circle should register, so nearby controls don't fire by accident.

The touch handling in RoundGameButton compares position.dst2 to the touch point against diameter * diameter. That is the squared distance from the centre, so the check is really "distance ≤ diameter". This makes the hit area a circle of radius diameter, twice the button's real radius and four times its area. The same wrong bound appears in both branches: the fire-once-until-touchUp path when onceClickable is false, and the non-drag path when it is true. Both need the same fix.

I'll keep the squared-distance comparison, since it avoids a square root as the comment says, and compare against the squared radius, (diameter / 2) * (diameter / 2). If diameter is an integer type, halving truncates odd values, so I should check its declared type. A test should put a touch just inside the radius and expect a hit, and one between the radius and the diameter and expect no hit, in both modes.